The lookup holders for these code lookups, ExternalSystemTypeLookup among them, fetch each value from LookupHelper.getLookupInstance by passing the lookup's own interface class, yet every call still carries an explicit cast back to that same interface. The casts add noise to long initialize() methods and blur the few casts that do real runtime checks. Strip the redundant casts where the helper already yields the requested type. Every constant must keep its exact code string, padding included, so each field still resolves to the same value as before.

Right now initialize() in the ExternalSystemTypeLookup holder assigns about twenty fields, from SBM_MANAGEMENT to LPSC_RATE, each by calling com.norritec.base.api.datatypes.LookupHelper.getLookupInstance with ExternalSystemTypeLookup.class and a four-character code, and each result is cast to ExternalSystemTypeLookup. Since the class argument already names the target interface, the cast only repeats what the call says. I am dropping it so that only the call itself remains on each line.

This is only correct if getLookupInstance returns the type named by its Class argument, probably through a generic signature of the form Class<T> to T. The same cleanup is going into CmriExtrFlgLookup, CharacteristicEntityLookup, EstTypeLookup, EstStatFlagLookup, DueDateExtentionFlagLookup and DueDateExtentionStatusLookup, which all rely on that same return type. I still need to look at the helper's declaration. If it returns a plain Lookup, none of these assignments will compile, and the fix belongs in the helper, not back in the callers. Either way the compiler enforces it, which is better than a cast that would only fail at runtime.

The tempting shortcut is to remove every cast in the method. I am deliberately not doing that. After LPSC_RATE, the comment says the remaining values are the parent's own instances, and that their cast throws ClassCastException inside initialize() if the instance does not also implement this cm interface. Those casts carry a real runtime check and change the static type from the parent interface, so they stay as they are. CharacteristicEntityLookup has the same split: NA loses its cast, but the inherited ones keep theirs.

The code strings must not move at all. The comments explain why these lines are easy to break. Codes are exactly four characters with space padding: "SBM ", "HR  ", "SMS ", "ACD ", "SCC ". Some codes do not echo the constant name, such as GET_CONSUMPTION using MRES and FROM_ADDRESS using ESFA. THNO fills all four characters while SCC is padded. I am editing only the text before the call and leaving every argument untouched, so no padding is trimmed and no code moves to another constant. Assignment order also stays the same, which matters because a failing inherited cast further down leaves the later fields unassigned.

Behaviour should not change for the code-built fields. A cast to the exact type the helper already returns can never fail, so removing it loses no check. Null results are unaffected, because a cast passes null through anyway. The explanatory comments stay where they are, since they describe the codes, not the casts. The only wording to watch is the comment about "the cast" in the inherited block. Once the upper casts are gone it reads more clearly, because the casts that remain are exactly the ones it describes.

A test should pin down that each constant in the holder, after initialize(), is non-null and equal to the instance LookupHelper returns for its exact padded code. It should cover the awkward pairs explicitly: GET_CONSUMPTION to "MRES", FROM_ADDRESS to "ESFA", SCC to "SCC " and THNO to "THNO". A separate case should confirm that an inherited parent instance that does not implement the cm interface still makes initialize() throw ClassCastException, so the casts that remain keep their purpose.